With lazy persistence turned on in the sync settings, fetching an object or a file that changed on the service returns the stale copy from the local store. The freshly fetched copy is only written to the store later, in the background. A fetch should answer with what the service just returned, for both objects and files, while the store still catches up later.

Under lazy persistence, ObjectHandler and FileHandler queue the store write rather than making it before the fetch completes. The answer to the caller probably still comes from getFilteredResource in AbstractHandler, which reads the resource back out of the store. With the write only queued, that read-back finds the previous copy, so the caller sees stale data until the background write lands. I plan to override getFilteredResource in both handlers to return null when lazyLoad is set, and call super otherwise. I'm assuming a null result makes the base path fall back to the object or file just built from the response, but I still need to confirm that in AbstractHandler. The alternative is to force the write to finish before reading back, but that gives up the point of lazy persistence. Non-lazy behaviour must not change.

The test goes in SettingsTest and uses an endpoint initialized with lazyPersistence true. For an object, it saves, fetches, changes the name on the backend, and asserts that the next fetch returns "Clover 2". It then awaits the queued write so that the cache does end up updated. For a file, it saves byte 1, puts byte 2 on the backend, and asserts that a fetch reads back byte 2.